The metro area info exposes its id and revision under different names depending on the caller (mareId, serverId, mareRevision, revisionNumber). I want one consistent name for each, metroId and revision, used everywhere, so callers stop guessing and can't drift apart.

In the metro entities repository, the page-loading code reads metroInfo.mareId and metroInfo.mareRevision for its logging. The Firebase "metro_entities" trace tags "metro_id" with metroInfo.mareId.serverId.toString(). Elsewhere the same info is read as serverId, and in the map items request as revisionNumber. Once the info exposes a single metroId and a single revision, these reads have to switch over. The payment email step, the metro data part loader and the map items request need the same treatment. I'm keeping the local vals named mareId and mareRevision, so the debug message and the code below it stay untouched. Renaming those locals would only add noise.

Other callers use metroId.id, so metroId now looks like a ServerId itself. That means the trace attribute becomes metroInfo.metroId.toString(). I still need to check that ServerId's toString renders the same value the old expression produced. If it doesn't, existing performance dashboards keyed on "metro_id" would break, and I'd use the numeric id instead. Compiling every module is the main safeguard here, since any missed caller fails to build. A test constructing a MetroAreaInfo and reading metroId and revision back would pin the names down.